The influencer terms-and-conditions screen can crash when the user leaves it before its network requests finish. The Retrofit callbacks for the terms request and the CMS request cast getActivity() to InfluencerHome_Activity and build error dialogs from its resources. Once the fragment is detached, getActivity() is null and the app crashes. A late response or failure should do nothing when the screen is gone. The same crash should be fixed in the other fragments that use this callback pattern.

In this fragment, four callbacks run asynchronously: onResponse and onFailure for the ForgotPassword_data call, and the same pair for the CmsData call. Each one calls ((InfluencerHome_Activity) getActivity()).hideProgressDialog() straight away, and the failure paths build a SingleButtonFragment from getActivity().getResources(). Retrofit delivers these callbacks whenever the request finishes, whether or not the fragment is still attached. If the user navigates away, getActivity() returns null and the first dereference throws. The existing comment on the CmsData onFailure already says the fragment "must still be attached", but nothing checks it.

The smallest fix is a null check on getActivity() at the top of each callback, returning early. That skips hiding the progress dialog, but that dialog belongs to an activity the fragment is no longer attached to. An alternative is to cancel the calls in onDestroyView. That would mean keeping a reference to each Call, and the callbacks would still need protection against a race, so the guard is simpler. The same one-line guard goes into many other fragments, both Business and Influencer, that have the same shape, and I'll rewrite the CmsData onFailure comment to describe the early return. A test should start the request, detach the fragment, and then deliver a success, a null body and a failure. It should assert there is no crash and no dialog. While attached, behaviour must be unchanged.